The weight input screen still reads its view-model streams through direct properties (weightPairLiveData, confirmCloseLiveData, weightGoalSetEventLiveData). Other screens read theirs through getter methods. This screen should use the same getter accessors, so it keeps compiling and stays consistent when the view model exposes only the getters.

Right now WeightInputFragment's observeViewModel reads weightPairLiveData, confirmCloseLiveData and weightGoalSetEventLiveData as properties on the view model. It already calls getNextEnabledLiveData() as a method. The sibling fragments are moving to getter-style access: WeightFragment uses getWeightGoalSetEvent(), and other screens use getErrorEvent(), getDataResultLiveData() and getSavingLiveData(). So this fragment should switch to getWeightPairLiveData(), getConfirmCloseLiveData() and getWeightGoalSetEvent(). Note the name change: the goal-set event getter drops the "LiveData" suffix to match what WeightFragment calls.

The observers themselves stay the same. showWeight still gets the pair's first and second values, setUnitLabelVisible still gets the boolean, and onCompleted still runs when the event fires. Each one is still wrapped in EventObserver, so one-shot delivery is unchanged. I still need to check that the view model actually declares these three getters with the same return types. If it does, the screen behaves exactly as before, and a simple check is that saving the weight still triggers onCompleted exactly once.